Calling PhysicsMathUtil.clear() while the physics thread is still looping does not stop that thread cleanly. The loop keeps running as long as the render is active, and clearing the sprite list under it can crash or corrupt iteration. Clearing should halt the calculation loop reliably and without errors.

Today CalculateTask.run loops while NormalArRender.isRun() is true and iterates spriteList, calling move() on each sprite. clear() empties spriteList and drops the static task reference, but nothing tells the running thread to stop. The thread keeps spinning as long as the renderer runs. Worse, clear() mutates a plain ArrayList from another thread while the for-each loop iterates it, which probably throws ConcurrentModificationException.

I'll give the task a volatile stopped flag. clear() sets it before emptying the list, and run checks it alongside isRun(), so the loop exits on the next pass. Switching spriteList to CopyOnWriteArrayList makes the cross-thread clear safe, because each pass iterates a snapshot. A sprite may still get one last move() after clear, and that's acceptable. Writes to the list are rare, so the copying cost is fine. A test should call clear() during an active loop and check that the thread ends without an exception.